The task reward screen is very hard to read and maintain. Its caches and list pipelines use types and calls with unclear short names, such as `h_2`, `d0`, `D`, `E`, `U`, `l` and `n0`. Some imports point at theme and JSON helper packages the module no longer uses. Nobody can tell what a chain like `.D(...).n0()` does without digging through library internals.

The screen should read in the same terms as the rest of the mission module and build against the current base and utility packages. Its behaviour must stay exactly the same: the same rows, order, fallbacks and waiting for pending lookups.

Today the activity keeps five integer-keyed caches for point info, store counts, all-brands flags, coupons and brands. All of them are typed as `h_2<...>` and written and read through `o(...)` and `g(...)`. Every collection pipeline starts from `d.c.a.h_2.d0(...)` or `f0(...)` and chains single-letter calls. From how they are used, `D` is probably flatMap, `E` forEach, `U` map, `l` filter, `j` distinct, `n0` collect to a list, and `i0` a single-element stream. The task types come from the intent extra "task_reward_type_list", parsed by `JsonUtils.parseList`. `ThemeDrawableProvider` is imported from a `theme.drawable` package. The code works, but it is unreadable, and the imports tie it to packages the module is moving away from.

I plan to replace the cache type with `SparseArrayCompat` and the pipelines with annimon `Stream`. I choose these two because they match the shapes already in use. The caches are keyed by int ids and looked up with a null-on-miss `get`, which is what `SparseArrayCompat` gives. `Stream.of` accepts lists, a Map (yielding entries) and a single value, which covers `d0`, `f0` and `i0`. I will not switch to java.util.stream, since that would raise API-level questions and change how maps are iterated. The sibling progress reward activity gets the same treatment, so the two screens stay consistent. For JSON I will use `CommonUtils.parseJsonList` from `lib.core.util.common`. It still needs a look that it returns a mutable list and handles malformed input the way `parseList` did. The drawable provider import moves to `config.theme`.

The mapping has to be one-to-one, or behaviour shifts quietly. The id extraction flattens each task's reward info into obtain points or coupons, then into a single id. The new form does the same with `flatMap` into `Stream.of(id)`. Brand id filtering relies on `distinct`. Like the old call, it should probably keep first-seen order, though order does not matter to the provider call. In `buildRewardItems`, coupon rows map through `couponCache.get`, then drop nulls. Point rows filter on a non-null cache hit before mapping. These null checks only work if the new `get` returns null for missing keys, as the old lookup evidently did.

Several edge cases depend on that null. A missing all-brands flag, from a store lookup that is unfinished or failed, must still fall through to the store-count text. A missing store count must still become 0. A missing brand simply leaves the brand name and image unset. Empty data is safe because `TaskInformationResponse.getData()` and the reward info getters return empty lists instead of null. `getReward_info()` on the milestone bean likewise never returns null.

The request bookkeeping must not move. Follow-up lookups add their provider class name to `pendingRequests` inside the task callback. The brand lookup registers before the coupon key is removed. Store lookups start one per coupon id, and only when there are coupon ids. I keep the order of those calls exactly as it is and change only the collection calls around them.

A test should pin down these points:
- `buildRewardList` produces header, description, coupon and point rows, and dividers, in task-type order for a fixed set of cached data.
- A coupon with no cached flag shows the store-count text with 0.
- Coupons absent from the cache are skipped.
- Duplicate brand ids are requested once.
- The task-type JSON extra parses to the same list as before, and an empty extra leaves the list empty.